Several screens decide which branch to take through an opaque call, `k0.E0_2.B(user)`, whose meaning is unclear from its name. The calories editor, the premium badge and the calorie range slider's kJ/kcal label all depend on it. The check should read as a clearly named property of the user, so the intent is obvious and these screens agree with one another.

In both `showCaloriesEditor` and `showPremiumBadge`, `isGoalLoss` comes from `k0.E0_2.B(user)`. It then picks between `R.string.action_loss` and the other target text. The range slider uses the same call to choose "kJ" or "kcal". Its comment warns that this check is separate from the isKj flag that drives the numeric conversions, so the label and the numbers could disagree. I am replacing the opaque call with `isKJ()` on the user object at every site, so each reader sees the same named check.

I am not renaming `isGoalLoss` or changing the branches that use it here. That is a wider edit, and how a kJ check relates to the loss/gain text still needs a look. I should confirm that `isKJ()` returns exactly what `E0_2.B` returned. A test should show that, for a kJ user and a kcal user, both composables pick the same target text as before and the slider shows the matching unit label.